The shared utility class in the `com.galnoto.util` package is called `AppUtils`. That name clashes with the app's own application-level utility class, which is also meant to be called `AppUtils`. Files such as `PortRangePreference` and `PathNavigationView` need both classes, so they cannot import them cleanly.

The generic helpers (view id generation and dp-to-pixel conversion) should sit under a neutral, library-style name. The name `AppUtils` should then mean only the app's own helpers. Every screen and preference dialog must look and behave exactly as it does now.

`TimePreference` builds its dialog in code in `onCreateDialogView`. It creates a `CheckBox` and a 24-hour `TimePicker` and gives each one an id through the library's `AppUtils.generateViewId`. It places them in a `RelativeLayout`, using `AppUtils.dpToPx` for the 8dp margins and top margin. The picker sits below the checkbox through a `BELOW` rule that reads the checkbox's id, so the id has to be generated first. None of this logic is wrong. The only problem is that the library class's name now collides with the app-level `AppUtils`, which is gathering app concerns such as theme checks and toasts.

I considered using fully qualified names at the call sites where both classes appear. That would spread long package names through the layout code and leave the ambiguity for the next person. Renaming the library class to `CommonUtils` settles it once. Here it is a mechanical swap of the import and of the two kinds of call, with the same arguments, so the id order and margins stay as they are. The same swap has to happen in every other user of the library class, including the other preference dialogs, the tab indicator, the passcode layout and the path navigation view. I still need to search the whole project for any remaining `com.galnoto.util.AppUtils` references. Any left over will fail to compile once the class moves.

A test should check that the time dialog still builds. It should confirm that the checkbox gets a valid id and the picker is laid out below it, that the 8dp margins convert the same as before, and that the picker remains in 24-hour mode.